Across the app, SharedPreferences are opened with a bare 0 as the mode. Readers have to know that 0 means private, and one screen even needs a comment to explain it. Every call should state private mode by name so its intent is plain. Which preference files are read or written, and how, stays the same.

In this listener the two getSharedPreferences calls, for "RestaurantName&Icon" and for "Lat&Long", pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so the files open the same way either way. The trouble is only that the number hides the intent. A neighbouring screen carries a comment saying that mode 0 is MODE_PRIVATE. Naming the constant makes that comment unnecessary. I keep the remaining part of it, about a missing "Restaurant" defaulting to null.

The fix is mechanical. I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it, as this one does. The same swap applies to the writers, such as pick in MultipleLocations and the info-window adapter. It also applies to the other screens that read these files, so the whole set stays consistent. Keys, default values and the parsing of the coordinates are untouched, so behaviour is unchanged. The check is that the build compiles and that the directions and share taps still read the stored values.